In the VPN settings screen, the dialog saying proxy protocols are not compatible with this feature leaves click handling in the wrong state. Its "suggest features" button should clear the click debounce like the other path does, and the helper that clears it must reach the fragment's real flag.

Right now the fragment keeps its debounce flag, clickDebounced, private. The comment says it is set on a click and cleared 1000 ms later, with a new reset posted only while it is false. The Java helper SwitchRunnable, in kind 0, casts its target to VpnSettingsFragment and clears a field called actionPending, which does not match the flag the fragment actually uses. In the incompatibility dialog, the "ok" button gets SwitchSupplier(0, this). The "suggest features" button gets SwitchRunnable(1), which has no fragment target, so pressing it never clears clickDebounced through the helper.

I will expose the flag as a @JvmField so Java code can write it without an accessor. I will point SwitchRunnable's kind 0 at clickDebounced and give the second button SwitchRunnable(0, this). Both buttons will be wrapped in Kotlin lambdas that call invoke() and run(). That probably fits the dialog's function-typed parameters more cleanly than passing the objects directly. I still need to check whether anything else refers to actionPending or depends on SwitchRunnable kind 1 from this screen. A test should press "suggest features" and confirm that clickDebounced is false afterwards. It should also confirm that the "ok" button still returns its supplied value.